In XpDropManager.parseSettings, the two parts pulled from the colon-split settings string are held in variables named str1 and str2. Those names say nothing about their role, so anyone reading the pos, size, speed and color branches has to work out which one is the setting name and which is its value. The method should read plainly as matching a setting key and then reading its value. Behaviour must stay exactly the same, so that saved settings parse as they do now.

Right now parseSettings splits the incoming string on ":" and, if there are at least three parts, takes data[1] as str1 and data[2] as str2. It then compares str1 case-insensitively against "pos", "size", "speed" and "color". For the first three it compares str2 against fixed words and sets position, size or speed. For color, if str2 is not empty, it parses it with Integer.parseInt and prints the stack trace if that fails. The logic is fine. The only problem is that str1 and str2 hide the fact that the first is the setting name and the second its value.

I'm renaming them to key and value inside this method only. Both are locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the separate, brace-less if chains alone, along with the odd extra indentation on the LARGE assignment and the parse error handling. This should be a pure rename, with every comparison string, index and the length check kept as they are, so the diff stays easy to confirm as behaviour-neutral. Restructuring into a switch or fixing the dangling-else shape would blur that.

Edge cases are unchanged. Input with fewer than three parts is still ignored. A value that doesn't match a known word leaves the field untouched. A non-numeric color still prints a stack trace and keeps the old color. Any existing test of parseSettings covering each key, mixed-case input, an unknown value and a bad color should pass untouched. If there is no such test, adding one would confirm the rename changed nothing.